Shared dialog and view components are used with mismatched argument names across screens. MarkEditor, for example, is called with title/onDismiss/onConfirm in one place and onComplete or onDismissRequest in others. Call sites should follow one consistent naming so they compile and read alike.

In this GroupView, SectionView is called with index and mark, and MarkEditor is called with title, onDismiss and onConfirm. Other screens pass the same components differently. One MarkListDialog call uses onComplete. Another GroupView uses onDismissRequest. InputDialog gets prompt or hint, and TextDialog gets confirmText or message. These names have drifted apart, so call sites probably no longer match the component signatures that are settling on defaultValue/onCancel/onSubmit, placeholder, okText and text. I'm aligning the call sites to that one vocabulary. Adding aliases or overloads to each component would keep both spellings alive.

Here that means passing current and selectingMark to SectionView, and defaultValue, onCancel and onSubmit to MarkEditor. The bodies stay as they are: the submit lambda still checks group.mark.id.isNotEmpty() before updating. The other callers of MarkEditor, InputDialog, TextDialog, CommonContextMenu (now list), CommonPlaceholder (faIcon) and CommonImage need the same renames. SectionView's parameter names still need a check against its declaration. The main test is compilation. A quick check should also confirm that submitting an edited title still updates an existing mark or inserts a new one.